The collection query and the DAOs behind it use names that hide what they do. The relation loaders that the layout collection queries call are named after layout kinds such as clip group, collection group, grid and carousel. They should be named after what they actually load. Nearby helpers also have short names that say nothing. Anyone reading a query case today has to open the DAO to learn what each call fills in. The loaders and helpers should be renamed to describe their results, and query behaviour must stay exactly the same.

Each case in the query's call method uses the same two-pass pattern. The first pass reads the id column and keys every id into a LongSparseArray that holds a pre-created list. Then it rewinds with moveToPosition(-1) and calls one DAO method to fill those lists in place. The second pass builds an ArrayList sized to cursor.getCount(), with one entry per row, in cursor order, repeated ids included. The only thing that differs between cases is which DAO method runs in the middle. Those methods are called fetchClipGroupRelations, fetchCollectionGroupRelations, fetchGridRelations and fetchCarouselRelations. The names describe a layout shape, not the data. From the DAO side, what they load is motion views, covers, postcard styles and preconfigured views.

So I am renaming the four DAO methods to loadMotionViews, loadCovers, loadPostcardStyles and loadPreconfiguredViews and updating every call site. Three of the old names appear more than once. The clip-group loader runs in the first case and again further down. The grid loader and the carousel loader are each used in two cases. I am renaming in place instead of adding aliases. A deprecated wrapper next to each method would keep two names alive for the same loader, and the misleading one would still be what people see.

The DAO declarations must change together with these calls. Any other callers of the old names also need a look. The compiler will catch a missed call site. It will not catch a swap, because all four methods take a LongSparseArray and return nothing. If I put loadCovers where loadPostcardStyles belongs, the code still builds and the query silently fills the wrong relation. I have to keep the mapping one to one. The inline comments that still say "collection group relations", "grid relations" and "carousel relations" are also worth a look, since they now disagree with the calls.

In the intro-preconfigured DAO, the same cleanup gives names to opaque helpers. RelationUtil.a becomes recursiveFetchArrayMap with an explicit boolean argument, used on the path for more than 999 keys. LongSparseArray.j becomes put. RoomSQLiteQuery.d(size, sql) becomes acquire(sql, size), so the argument order flips. Every call of acquire needs its arguments in the new order, or the query is built with the wrong size or text.

The behaviour under test does not change, and tests should pin exactly that. For each query case, the test should check that the right relation type is attached to each row. It should also check that the output has one entry per cursor row in cursor order, that repeated ids get the same filled list, and that an id with no related rows gets an empty list, not null. A case with more than 999 keys would cover the chunked path through recursiveFetchArrayMap.